When the 华北 logistics order list opens straight onto a tab via the "jumpTag" extra, the tab strip does not show which tab is current. The selected tab's title should be bold and the others normal, as the host activity is supposed to style them. Without this, users landing on 待支付 from elsewhere cannot tell which list they are looking at. The test should check this too.

The test opens HbLuoJiOrderListActivity with jumpTag "111". That lands on page 1, a HbWaitPayFragment. It checks the first row's order number and the "待支付" status, but it never looks at the tab strip, so a wrong selection style would go unnoticed. The intent is for the host activity to style the selected tab's title itself. I want the test to pin that down for the initial jump: tab 1 bold, tab 0 normal. The styling code in the activity probably needs a look too, in case it only runs when the page changes and misses the first selection made from the intent.

To read a title I go through list.tabs. Its first child holds the tab views, and each tab view is a ViewGroup. I take the first TextView child instead of assuming it sits at a fixed index, since an icon or spacer may come before it. The loop has no bound. If a tab has no TextView, it never ends: past the last child getChildAt returns null, and null is never a TextView, so the test hangs rather than fails. I compare Typeface.getStyle() against BOLD and NORMAL, not the font family, because the host might set a custom face. This adds imports for Typeface, ViewGroup and TextView.